The appearance settings for a surface, such as the AOD surface on Home's Settings tab, show only the placement rows and, on the lockscreen, the lyric card rows. The song info and artwork rows are missing, so users cannot turn song info on or off for a surface, or change what it shows, from this page. The switch should store the surface's setting in the saved surface customization document, and the rows under it should then appear.

Today AodAppearanceSection remembers three MutableStates. The first holds an AppearanceState built from the loaded surface document for "aod". The other two start as null, and the second of those (states[2]) is the dialog state that a row's ChoiceRequest goes into. The composed body runs the chosen surface's AppearanceSettingsContent and, on the lockscreen, the lyric card section. SongInfoSettingsContent already exists and draws the song info and artwork rows, but nothing here composes it, so those rows never appear.

I'll compose SongInfoSettingsContent after the other sections, for the same surface settings and context. Its settingsState is states[0], so its writes go through the same AppearanceState and document as the placement rows. For showPicker I reuse states[2], so its choice lists share the single dialog slot and the existing "options above rows, pick closes" behaviour. That is simpler than adding a second dialog mechanism. The parts menu needs its own flag, so the remembered array gets a fourth state that starts as Boolean.FALSE.

The nullable fields need defaults. metadataParts falls back to "title,artist" and metadataSeparators to an empty string, both through LyricTextUtils.orDefault. hideAlbumWhenSameAsTitle probably can be null, so Boolean.TRUE.equals keeps null as false. The class comment should say the song info rows follow. The test should start from Home, open the Settings tab, and swipe up until "Setting show song info" shows. Tapping it should flip metadataVisible for "aod" in the document that AodAppearanceSection.load reads back, and the rows under the switch should then show.